SecondarySettingsFragment should get realmHandler and realmAppBridge injected the same way SettingsFragment does. Today its injection runs through a separate injector on the fragment component, and the shared settings dialog base can only inject SettingsFragment. Both screens should share one injection path.

Today the base settings dialog's inject() sets the injected flag and casts provide() to SettingsFragmentInjector and then to FragmentComponentImpl. It also hard-casts this to SettingsFragment and fills realmHandler and realmAppBridge from the singleton component's realmManagerProvider and napSchedulerProvider. So only SettingsFragment can extend it. The component also implements a separate SecondarySettingsFragmentInjector just for the secondary screen. That duplicates work the base already does for the same two fields.

I'll have SecondarySettingsFragment reach the base through its own intermediate base class. inject() will fetch both dependencies once and then branch on instanceof SecondarySettingsFragment to assign them. The fields sit on each concrete class, so I assign them directly rather than adding a setter interface. After that FragmentComponentImpl no longer needs to implement SecondarySettingsFragmentInjector. Whatever still references that interface, probably the secondary fragment's old injection code, needs a look. The else branch still casts to SettingsFragment, so any other subclass would still fail that cast. A test should check that attaching either fragment fills both fields and that a second attach does not inject again.